The in-app Terms of Service and Privacy Policy pages sometimes show broken, truncated or garbled text. This happens when the stored content contains characters such as '#' or '%', or accented and other non-ASCII text. Both pages should always show the full stored text exactly as written, with the existing mobile viewport and stylesheet, so users can read the complete policies.

Both branches wrap the stored text (this.activity.tosContent or this.activity.privacyContent) in a fixed HTML page and pass it to webView.loadData with "text/html" and "UTF-8". loadData treats its input as the body of a data URL. Unless the encoding is "base64", the content is expected to be URL-encoded. A raw '#' then starts a fragment and cuts off everything after it. A '%' is read as the start of an escape, and non-ASCII characters can come out mangled. Policy text is exactly the kind of content likely to contain these characters, so the page silently loses or corrupts parts of it.

One option is to URL-encode the string, or to Base64-encode it and pass "base64", before calling loadData. That adds encoding code in two places. Instead I'll switch both calls to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the HTML string as-is, without data-URL parsing. A null base means about:blank. The bootstrap stylesheet link is an absolute URL, so it should still load. Relative links inside the stored content would not resolve either way, so nothing is lost there. Both the terms branch and the privacy branch need the same change. A test should load content containing '#', '%' and accented characters and check that the whole text renders, with nothing cut off after the '#'.